The share exporter, which rebuilds a .fadein document's XML from the app's saved .data and .html files, reads that HTML through types and methods whose names are unclear, such as h6.a_2, k6.h_2, D0, o0 and d. Nobody can tell what those calls do, so the export path is hard to read, check or change. It also cannot be round-trip tested against a new .fadein importer that works on the same HTML with jsoup. The exporter should read the HTML with the plain jsoup API and keep producing exactly the same document.xml.

The exporter loads the saved HTML body with h6.a_2.a(htmlFile, "UTF-8", "") into a k6.f_2 field. It walks every "p" element, skipping the one whose id is "start" and stopping at "end". It reads the data-* attributes, the class name and the inline style of each paragraph. Then collectRuns goes recursively through child nodes, collecting text runs and the tag styles from b/i/u/s, a, size, font, color, bgcolor and rev elements, plus img and br. The character and location lists are read by parsing each record's stored XML fragment and copying every attribute except "name". None of this is wrong in behaviour, but the calls it uses (D0, o0, e0, H0, I0, J0, A0, Z, l, d) give no hint of their meaning.

The importer and its Robolectric test already use jsoup (Jsoup, Element, Attribute, TextNode, Parser), so I want the exporter on the same public API. Then both directions speak one library, and a round-trip test can check that what the importer writes, the exporter turns back into equivalent XML. I'm changing only the calls and keeping the logic. The one-to-one mapping is: Jsoup.parse(File, charset, baseUri) for loading, getElementsByTag for the paragraph list, id() for the start/end markers, attr(key) and attr(key, value) for reads and writes, className(), tagName(), childNodes(), and text() / text(String) for the caret handling. For the walk back from a Character ending in '^', I use previousElementSibling. That direction matches the importer's note that dual dialogue goes to the Character before the one ending in '^'.

There are a few places where semantics matter. For text runs I use TextNode.getWholeText and not text(), because the code after it relies on the raw text. It replaces "non-breaking space + space" with two spaces, which a normalised text would already have collapsed. getElementsByTag returns Elements, which extends ArrayList<Element>, so the existing ArrayList declarations still compile. id() and attr() return an empty string when the attribute is missing, so the equals checks and contains checks keep working. The null check in addParaStyle becomes redundant but does no harm.

The character and location fragments need care. Each record value is an XML snippet like a character element. I parse it with Parser.xmlParser() so attribute names such as nickName keep their case, since the HTML parser would lower-case them. I then take getAllElements().last(), because the first element in that list is the document itself. For a single-element fragment, the last one is the record element. An empty value would leave only the document, with no attributes, so nothing extra is written. A fragment with nested children would pick the wrong element, but the saved records are probably single elements. I should still check the format the importer writes.

The rest of the file should need nothing further. escapeXml, the regex for text-align, the run flushing and the JSON parsing stay as they are. I should still confirm that the build file declares jsoup as a regular dependency and not only for tests, since the exporter now imports it directly. I also need to check that no other class still passes the old k6 types into this exporter.

A test should pin down behaviour that is easy to lose in the switch. Character and location attributes other than name must come through with their case and escaping intact, for example an ampersand in an attribute value. The Character before a caret line must get dualdialogue="1", with Parenthetical and Dialogue lines in between skipped. Double spaces and line breaks inside runs must survive. Center alignment must be taken from the style attribute. Nested bold/italic, link, size, font, colour and revision tags must become run attributes, and images must keep their src and scale. The cleanest form is a round trip: import a sample document.xml, export it again, and compare canonicalised elements with sorted attributes, ignoring whitespace between elements.